The user-details dialog and directory entries were renamed elsewhere. The dialog type is now ViewUserDetailsDialog, its display method is showUserDetails, and the entry name getter is getName. The standard frame's "view user details" listener still refers to the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour: null fields still show as empty strings.

This listener reads frame.viewUserDetailsDialog on each click, not when it is built. It gets the name, title, email, number and mobile from the DirectoryEntry, turning any null into an empty string, and passes the five values to the dialog. It still imports ViewUserDetailsDialogGUI and calls getStrName and setUserDetails. The other listeners in this package and in callcenter are moving to ViewUserDetailsDialog, getName and showUserDetails, so this file has to move with them or the build breaks. The fix is a plain rename in three places: the import and local type, the name getter, and the dialog call. I'm not adding an adapter or keeping the old names as aliases, because every caller is being updated together.

The argument order of name, title, email, phone, mobile has to stay as it is, and so does the null-to-empty fallback. The other getters (getTitle, getEmail, getNumber, getMobile) keep their names. I still need to check that the field frame.viewUserDetailsDialog is declared as the new type, since the callcenter variant reads a different field. A test should click the action with an entry whose fields are partly null. It should check that showUserDetails gets the five values in order, with empty strings where the fields were null.